PlayerListener's callback hooks, onFocus and onEvent, take an unclearly named k62 type. The rest of the code is moving to Kotlin's standard function interfaces. Callers implementing or calling these hooks should be able to pass ordinary Kotlin one-argument lambdas without an extra wrapper type.

Right now PlayerListener declares onFocus and onEvent as default no-op methods that take a k62. That is a one-argument callback interface with an unclear name. Classes such as NavigationFocusAction, PlayerStateUpdater and IntValueUpdater are being switched from implementing k62 to implementing Function1. Fields in TabItemContent and SearchLayoutContent are moving from k62/j62/n62 to Function1/Function0/Function2. If this interface keeps k62 in its signatures, those new Function1 instances could no longer be passed to onFocus or onEvent without converting them.

So I'm changing only the parameter type of both hooks to Function1 and swapping the import. The default bodies stay empty, and the other methods (onEnter, onStop, onPause, isActive, setActive) keep their current signatures. I'm using the raw Function1 to match the surrounding code instead of adding generics. Every PlayerListener implementer that overrides onFocus or onEvent with a k62 parameter has to be updated too. Otherwise it silently stops overriding the hook. A test should check that a Function1 lambda passed to an overriding implementation actually gets invoked.